In AdSession, the method that builds and sends the "init" payload keeps that payload in a local named `j`. The name says nothing about what it holds, so the method is harder to read and review. The local should get a descriptive name, and behaviour must not change.

The method takes the web view from `sessionEvents` via `a()`. It fills a fresh JSONObject through `zzcs.c` with four fields from `instance`: impressionOwner, mediaEventsOwner, creativeType and impressionType. It sets isolateVerificationScripts to true, then passes the object to `zzcf.a` with the event name "init". The single-letter `j` forces a reader to trace its use to see that it is the init payload. I'll rename it `initJson`, which matches the event it is sent with. Other names here, such as `n`, `s` and the `zz` helpers, are also unclear, but I'm leaving them so this stays one focused readability step. The same kind of rename is happening elsewhere, for example `str` to `hexChars` in GetBaseDataInfo.

The variable is local and used only in these lines, so nothing outside the method needs to change. Every reference must be updated, including the final `s.a` call. The keys, their order, the forced `true` value and the existing comment stay exactly as they are. A test should capture the JSON passed with "init" and check that it still has all five keys, with isolateVerificationScripts true whatever `instance` holds.